The FragmentAddApp test helper puts together its own argument Bundle and fragment transaction rather than going through the activity's normal way of showing a screen. The test should open the screen the same way the app does, with any string it chooses as the argument, so that its setup cannot drift from real navigation.

Right now the show helper in FragmentAddAppTest creates a Bundle, puts the string under "arg", sets it on the fragment and commits a replace into R.id.container itself. That duplicates what MainActivity.showFragment already does. The helper cannot call showFragment today because it takes a string resource id and resolves it with getString. The test wants to pass arbitrary argument strings, not resources.

So I am changing showFragment to accept the argument string directly. The call sites in onCreate and onOptionsItemSelected then resolve their resources with getString before calling it. Adding an overload would keep two entry points. A single String signature is simpler, and every caller already has what it needs. With that in place the test helper calls activity.showFragment(fragment, "arg", arg), and the Bundle import goes away. The helper still idles the main looper so the commit runs before any assertions. The tests should keep checking that the fragment reads the argument it was given under "arg".